Several GUI tests build small Excel microarray workbooks by hand with Apache POI, for example the Excel-reading test in FileJobsTest and the missing-values test in ClusteringJobsTest. Each one repeats the same boilerplate: a workbook, a sheet named "Expression", rows, cells, an output stream. That makes the tests long and hard to read, and the expression data they check gets lost in the noise. I want the tests to state a workbook's contents compactly, as rows of labels, numbers and empty cells. The files produced and the assertions made should stay as they are, and the POI details should live in one place shared by the tests.

Right now `anExcelMicroarrayIsReadThroughTheAccessor` opens an `HSSFWorkbook` and a `FileOutputStream` on `array.xls` in `User.folder`. It creates an "Expression" sheet with a header row holding "Anna" and "Ben" from column 1 onward. It then loops over three genes, writing `g + 0.5` in column 1 and `-g` in column 2, but skips that second cell for GeneB. Later it overwrites the same file with a sheet in which GeneA has the text "high" as its value. `missingValuesAreLeftOutOfTheMeansAndCorrelations` in ClusteringJobsTest repeats the same pattern. Nothing is wrong with what these tests check. The trouble is that the spreadsheet layout is hidden inside loops and cell calls.

The shared test helper `User` already has `write(name, content)` for text files. A sibling taking varargs of `Object[]` rows fits beside it. Each array is one row, a String or Number is a cell, and null means no cell is created. I prefer this to a dedicated gene/person builder because the tests need ragged rows, such as GeneB with only a name, and deliberately bad cells such as "high". A plain table of objects covers both. Numbers go through `doubleValue()`, so the integer literals 0 and -2 become the same doubles the loop wrote before.

The edge cases are the ones the tests depend on. A null cell must be skipped, not written as blank, so GeneB's missing second value still shows up as missing and stays light gray. A shorter array means the trailing cells are absent. A leading null keeps the top-left cell empty. For the refused sheet I now write to a separate `text.xls` instead of overwriting `array.xls`. That is harmless, and probably clearer, because `User.load` only needs some file.

Once the helper exists, both test classes drop their `FileOutputStream` and `HSSF*` imports, and `User` gains them. The existing assertions pin the behaviour: three genes and two people, lightGray for the missing cell, `Global.treeLoaded` false for the text value, and means of 1 and 0 in the clustering test. I won't touch them, since they show the helper reproduces the old workbooks.